The advanced network settings screen has nothing to show. The home network configuration body returned by the Customers API is an empty class, so the network mode, LAN subnet, DNS choice and UPnP switch cannot be filled in from the cloud. Those values need to be carried.

Today NetworkConfig is an empty class, and its own comment says nothing reads its fields. AdvancedSettingsActivity binds against it, though. It reads networkModeProvisioned to pick the mode description and to set up the mode click. It reads subnet and appends ".x" to build the LAN IP text. It reads dnsServers.enabled to choose custom or ISP DNS, and upnp.enabled to set the switch. So the body has to hold the mode the location was provisioned with and the mode in operation, the subnet as its first three octets, the DNS servers and UPnP.

I use @JvmField vars with defaults so the JSON mapper can fill them and Java callers keep plain field access. networkModeProvisioned defaults to NetworkMode.UNDEFINED. networkModeRealized and subnet can be null, because the activity keeps the previous description when subnet is null. dnsServers and upnp default to fresh objects, so the screen never dereferences null. UPnP gets an enabled flag. DnsServer probably needs a look too. The test puts a configuration of auto/router, 192.168.5 and custom DNS with UPnP on, and it should check that the rows show those values.